When the game list loading task in GameLauncherActivity is cancelled by loadOverLay or onDestroy, it still appends the "add" tile to a partial list. A cancelled load should stop there and produce no result at all, so nothing stale or half-built gets appended or delivered.

Right now the background task walks gameList and checks isCancelled() between packages, breaking out of the loop when loadOverLay or onDestroy cancels it. The break only leaves the loop, though. Execution falls through to the code that appends the type 1 add tile, which the comment says must always come last after the type 0 installed games. So a cancelled run still builds a truncated list with an add tile on the end. I want it to return null right after the loop when cancelled and skip the rest of the work.

I could return from inside the loop instead of breaking. But cancellation can also happen after the loop finishes or when the list is empty, so one check after the loop block covers all of those paths. I also need to update the loop comment so it no longer says the add tile is still appended. Returning null should be harmless because a cancelled AsyncTask calls onCancelled rather than onPostExecute, though the consumer probably deserves a quick look to confirm it never expects a non-null list. A test should cancel the task mid-iteration and check that no result carrying the add tile is produced.